The device search list binds each row with a hard-coded binding variable id of 31. If the generated data-binding ids shift, rows silently stop receiving their item. The lists need to reference the generated id for the layouts' viewModel variable so bindings stay correct.

Right now DeviceSearchFilter's itemBinding lambda calls binding.set(31, R.layout.item_search_device). That 31 is a magic number meant to equal the generated id of the item layout's variable. Data binding renumbers those ids whenever a variable is added or removed anywhere in the module, so the literal can drift. The adapter would then set an id the layout doesn't declare, and the row would never get its DeviceItem. I'll import com.lordemex.android.BR and use BR.viewModel. That assumes item_search_device really declares a variable named viewModel, which I still need to check in the layout XML. Adding a named constant of our own would just move the magic number somewhere else, which is why the generated id is the better choice.

The same literal 31 shows up in other item bindings: ControllersListViewModel, PermissionListViewModel, MoodListBindings, PinCodesItemsState, RestrictionsViewModel and CameraTypeViewModel. Each gets the same import and swap. The comments about 31 in PermissionListViewModel, PinCodesItemsState and CameraTypeViewModel become stale and are probably worth dropping. A test should inflate each item layout through its ItemBinding and assert the item is set on the binding. That way a variable-name mismatch fails loudly rather than producing empty rows.